Upgrading the downloaded-audio database from version 1 does not pick up disc numbers. The metadata reader is given a bad file path, so every lookup fails and falls into the error log. Upgrades should read each file's disc number correctly and not leak the reader.

When migrating from oldVersion 1, the code builds a MediaMetadataRetriever and points it at filePath+fileName. The stored directory probably lacks a trailing separator, so the path runs the directory and file name together. setDataSource then throws, the catch logs "When upgrade from version 1, MediaMetadataRetriever error", and disc stays unset. Because release() comes after setDataSource inside the same try, a throw skips it and the native retriever is leaked once per row during the upgrade.

I'll insert "/" between filePath and fileName. I'll also wrap setDataSource and extractMetadata in an inner try whose finally calls release(). The outer catch and its log stay as they are. If some stored paths already end in a separator, the result has a doubled slash, which Android file paths usually tolerate. That is still worth checking against how filePath is stored. A test should upgrade a version-1 row whose file carries disc metadata and check that the disc value is filled in.